Several test classes each carry their own hand-rolled polling loop for waiting on background work. These loops sleep, idle the main looper and give up after differing iteration counts. Only some of them assert at the end. The wanted outcome is one shared, consistent way to wait for a condition with a time limit, so the tests stop diverging and failures report the same way.

In this voice test, awaitLog loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once logs(message) is nonzero. After that it asserts the message was logged exactly once. AccountScreensTest, LoginSDKTest and WhaleSDKEnviromentTest each have their own copy of this pattern with different counts and sleeps, and the Whale one never idles the looper. I'm moving all of them onto one EngineTestBase.await helper that takes a condition and a timeout. That way, sleeping, idling and failing on timeout live in one place, and I avoid making yet another local helper.

Here I pass 10_000 ms, which matches the roughly ten seconds the old loop allowed. I keep the assertEquals(1, ...) afterwards because await only confirms there is at least one log, not exactly one. I should check that await idles the main looper the way the old loop did, because the voice path probably posts to it.